The article observers (like/dislike, follow, unfollow) reach into the article screen's view model through a repeated cast of `act.viewModel` to `ArticleDetailViewModel` at every access. The duplication is noisy, hides the real type from the compiler, and an unchecked cast fails only at runtime if the screen ever carries a different view model. The observers should read and update the article's live state directly, with the type checked at compile time. Counts, statuses, favor_status rollback and follow-state events must behave exactly as they do now.

When a dislike toggles, LikeObserver branches on `wasLiked`. If set, it posts `dislikeCountLive` minus one and sets `dislikeStatusLive` to 0. Otherwise it posts plus one and sets -1, and when `actionType == 1` it also posts `likeCountLive` minus one and sets `likeStatusLive` to 0. A missing count starts from 0 through `?: 0`. Every one of these reads and writes goes through `(act.viewModel as ArticleDetailViewModel?)`. ArticleFollowObserver and UnfollowObserver use the same cast to restore `favor_status` (0 and 1) on failure and to read the author's `account_id` for `selectedIdsEvent`. The `as T?` form gives null for a null view model but throws on a non-null one of another type, so the type is never checked at compile time.

I drop the casts in all three observers and the now-unused `ArticleDetailViewModel` import. I access `act.viewModel?.…` directly and keep the `?.` chains, so a null view model is still skipped silently. This only compiles if the `viewModel` property on `act` is declared as `ArticleDetailViewModel`. I still need to check that the host's type gives it that type before relying on it. Caching the cast result in a local val would shorten each observer, but it would keep the runtime cast and repeat it in three places. Putting the type on the host lets the compiler enforce it once.

Tests should pin the existing behaviour. For dislike, check +1 with status -1 and -1 with status 0, and that the like is withdrawn only when `actionType` is 1. Check that a null count is treated as 0. For follow and unfollow, check that failure restores `favor_status` to 0 and 1 respectively, and that `selectedIdsEvent` carries the author id with 1 for follow and 0 for unfollow.